The Dagger factories and dependency holders type their injected providers as Provider2 instead of the standard Provider. The auth and sync wiring should use Provider throughout, so these classes match one provider type and plug into the rest of the graph.

AuthSessionFactory keeps a Provider2<AuthTokenStore> and a Provider2<AuthTokenType>, and its constructor takes both as Provider2. The same pattern appears in AuthHeaderHelperFactory, SyncerDependenciesFactory, AuthenticatedHttpIssuerFactory, DownloadRefresherFactory, GunsDatamixerServiceFactory and SyncerDependencies. Because of this split, callers that hold plain Provider instances cannot hand them to these classes. I am replacing Provider2 with Provider in the field and constructor types, and in the casts in SyncerDependencies. The element types stay the same, and apart from those casts so do the assignments. I am not adding adapters or overloads, because a single provider type keeps the graph simple.

In SyncerDependencies, the raw casts after checkNotNullArg also have to become Provider. That file gains an explicit javax.inject.Inject import, so Provider there is probably javax.inject.Provider. I still need to check which Provider this file resolves to, and I need to find any other remaining uses of Provider2. A compile of the module that constructs these factories is the main test. A small check that AuthSessionFactory accepts Provider arguments would pin down the change.